EventBus event ids are written as bare numbers across the app. In CommonWebActivity the follow-choose event is matched on 2072. Readers can't tell what each number means, and posters and subscribers can drift apart silently. Every post and match should refer to one shared, named definition of each event id.

Right now CommonWebActivity's onEvent switches on customEvent.eventId and handles the literal 2072. In that branch it reads customEvent.data and logs it when the data is non-null. Other screens use the same pattern. The room-create close in MyPartyActivity keys on 2052, StoreFragment and PropFragment refresh on 2093, and posters send ids like 2010 and 2041. Nothing ties a posted number to the subscriber that expects it, and a typo would compile fine. The fix is to point every site at named constants in a shared key holder in baselib's event package, next to CustomEvent. Here that means importing the holder and matching on the follow-choose constant.

The behaviour must not change. The constant for this branch has to equal 2072, so anything that still posts the literal keeps reaching this handler. I also need to check that the `when` branch still compiles, which probably requires the constants to be compile-time const vals. A test should post the old numeric id and confirm the branch still runs and logs the data.